Rules that ask whether a clause has a prepositional phrase with a given preposition miss it when segmentation has moved a `<PN>` object into a clause of its own. The check fails and the rule that depends on it does not fire. It should also see a preposition that starts a sub-clause under one of the clause's SEG slots.

Today `hasPnWith` walks the clause's phrases and returns true only for a slot whose category is "P" and whose head node's surface matches the preposition, ignoring case. When SegmentBuilder builds a clause, a `<PN>` object ends up in a clause of its own, hung under a SEG slot. So the P is never a direct slot of the outer clause, and the check says false even though the preposition is there.

The fix is small. When a slot is SEG and carries a non-empty clause, I test that clause's first phrase in its place. I look only at the first phrase because the preposition heads the segment. Looking deeper would risk matching a P that belongs further inside. I guard against a null clause and a null or empty phrase list.

A test should build a clause through SegmentBuilder, now reachable via `SegmentBuilderTest.clauses`, and assert that the preposition is found. It should also assert that a SEG with no P at its start still returns false.